Callers of the span-text helper use mismatched names for the same thing: different factory names, different strikethrough spellings, different size and color setters, different terminal methods. The goal is one consistent builder API used the same way everywhere, so the price and label styling code reads uniformly and stays maintainable.

Right now this adapter gets its original-price builder from SpanTextUtil.create and strikes it through with setStrikeThrough. Other call sites reach for getBuilder or of, use setStrikethrough or strikeThrough, setTextSize or setProportion, setColor, and finish with create or build. It looks like the helper has collected several entry points and spellings for the same operations. I want a single vocabulary: newBuilder as the factory, setStrikethrough, setRelativeSize, setForegroundColor, and build. Keeping the older aliases would let the drift continue, so I'm converging every caller instead.

In this file the change is just the factory and the strikethrough call. The text "原价：¥" plus the original price, struck through, and the final build() stay exactly as they are. The other adapters, binders, popups and dialogs need the same renames. A null price still concatenates as "null", as it does today. A test should check that the built span still carries a strikethrough over the whole string.